The current-accident details screen breaks in two situations. When Android recreates the fragment after a configuration change or process death, the accident id is lost, so the screen loads the wrong record or none. When an accident has no images, which can happen if the upload failed, the details load ends in an error. If the response cannot be parsed, the spinner keeps spinning forever. The screen should survive recreation with the right accident, should show accidents without a photo, and should always clear the progress indicator.

Right now acc_id is set only by the CurrentAccidentFragment(int) constructor and is then used to build the request path, such as "Accident/42". The framework re-instantiates fragments through a no-arg constructor. This class has none, so recreation probably fails outright, and even with one the id would come back as its default. The standard fix is to put the id into the arguments Bundle in the existing constructor, add an empty public constructor, and read acc_id back in onCreate. I'm keeping the int constructor so callers don't have to change. A newInstance factory would be cleaner, but it would mean touching every call site. The other fragments I'm fixing in the same pass, such as AboutUsFragment and OurNewFragment, use this same constructor-plus-arguments pattern, so this one should match them.

In the response handler, accident.getImages().get(0) assumes there is at least one image. An empty list throws there. That is not a JSONException, so the catch doesn't handle it and the UI never finishes. I'll guard the Picasso load with an isEmpty check and leave the ImageView blank. Separately, a JSONException in the catch currently leaves progressBar visible with nothing else shown. Hiding it in the catch at least stops the endless spinner, and accident_details stays hidden in that case.

Tests should check that a fragment recreated via the no-arg path has the original acc_id. They should also check that an accident with an empty image list renders its details, and that a malformed response hides the progress bar.